The helper in GDTATSplashAdapter that starts the splash load after SDK initialization is named `access$7200`. The name says nothing about its purpose, and its callers and header comment repeat it. It should get a name that says it loads once init completes, matching the other adapters.

Today GDTATSplashAdapter has a static `access$7200(adapter, context, serverExtras)` that only calls `adapter.startLoad(context)`. GDTATSplashInitCallback.startLoad calls it on its 204 case, and the class header comment refers to it by that name. The name is unclear and says nothing about what the method does. The same pattern repeats elsewhere: GDTATAdapter, KSATRewardedVideoAdapter, KSATInterstitialAdapter and TTATRewardedVideoAdapter each have an equivalent "load once the SDK runs" helper with a numbered name, GDTATAdapter's being the same `access$7200`. I'm giving all of them the one name `loadAfterInit`, so a reader can follow the init-then-load path across networks.

I'm keeping the signature and body exactly as they are, including the unused `serverExtras` parameter, so this stays a pure rename with no change in behaviour. I could inline the call at the site in GDTATSplashInitCallback, but a named static helper keeps the callback decoupled from startLoad. Every caller and comment has to move in step: the splash header comment, the call and Javadoc in GDTATSplashInitCallback, and the matching sites for the other adapters. A compile plus a search for the old name should confirm nothing still refers to it.